The navigation screen test checks that the back button finishes the screen, but it never actually closes the screen. Under Robolectric a finishing activity stays alive, so its speech engine and navigation probably keep running into later tests. The test should take the screen through its whole life, including being destroyed, so that nothing it starts outlives the test.

Right now NaviMapActivityTest gets the activity from the base class's `launch(NaviMapActivity.class, extras)`. That hands back only the activity, not a controller. The test fires `onInit(TextToSpeech.SUCCESS)` on the last `ShadowTextToSpeech` instance and clicks the back child of `R.id.navi_view`. It ends at `assertTrue(navi.isFinishing())`. Robolectric does not run pause, stop and destroy just because `finish()` was called. So the activity's teardown probably never runs, and whatever it releases there (likely the TextToSpeech and the navigation view) stays alive. That can leak state into later tests, such as a stale "last" TTS instance.

I will build the activity myself with `Robolectric.buildActivity` and an Intent carrying the same extras, then call `setup()` and keep the `ActivityController`. I also call `idle()` before reading the TTS instance, so any work the activity posts while starting up has run first. At the end the test drives the controller through `pause().stop().destroy()`.

I could instead change `launch` in the base class to track and tear down every screen. That affects many other tests, though, and this is the one screen with a speech engine to care about. A local controller keeps the change small.

The existing assertions stay as they are. The new part the test pins down is that destroying the screen after it has finished goes through without errors.